BaseFormField now lives in the same package as BaseFieldSnapshotStream, but the search request snapshot stream still imports it from its old location, so the module does not build. It should compile against the new location, and its constructor should match the base stream's signature.

SearchRequestSnapshotStream already takes BaseFieldSnapshotStream from ng.jiji.app.fields.fields. It still imports BaseFormField from ng.jiji.app.fields. Since that class has moved next to the base stream, the old import no longer resolves. Pointing it at ng.jiji.app.fields.fields fixes the build. Nothing else in the file refers to the package, so the field logic does not change. Other users of the old import probably need the same fix, and I still need to search for them.

I am also dropping @NonNull from the constructor parameter, because the base constructor takes its snapshot without an annotation. This does not make a null request work. The constructor body builds the filters stream from the request's filters, so callers still have to pass a real request. The androidx NonNull import stays, because the read and write overrides probably keep their @NonNull IFieldParams parameters, as the base declares them. A test should confirm that the class compiles. It should also check that writing fields into a SearchRequest and reading them back gives the same values, including filters that go through the wrapped filters map.